The item holders are hard to read because of misleading or meaningless names. The static helper `convertSecondsToHMmSs` returns a `Calendar` in the device's default time zone and does no seconds-to-hours-minutes-seconds conversion. The delete-dialog views use `m`-prefixed local names, which look like fields. Rename these so each name says what it is and matches the sibling holders. Behaviour must stay exactly the same.

In the notification view holder, `bindData` calls `convertSecondsToHMmSs(item.getTime())` and discards the result. The method only delegates to `DateUtils.getCalendar(time, TimeZone.getDefault())`, and its own Javadoc says it returns a Calendar in the default zone. The name suggests formatting a duration, which it never does, so I'm renaming it `toLocalCalendar` to match what it returns. `ReadNotiHolder` has an identical static method with the same old name, so I rename it there too, keeping the two holders consistent. Both are public static, so I still need to search the project for other callers before renaming. I considered merging the duplicates into one shared helper, but that goes beyond a rename. The discarded return value looks like dead work, but removing the call would be a behaviour decision, so I leave it.

In the long-click delete dialog, `mTvTitle`, `mTvHeading` and `mBtnConfirm` are locals that look like fields. I'm renaming them `title`, `heading` and `confirmBtn`, which roughly follows `GroupItemHolder`. Its other locals (`mainDialogText`) differ slightly, and the same pass there drops redundant casts. The strings, listener and dismiss logic stay untouched. Since nothing observable changes, no new test is strictly needed. A compile plus existing tests confirming the delete dialog still shows "Delete notification?" would pin down that nothing broke.